The time seek bar listener for the TV channels screen does not build: it calls members the channels fragment does not offer under those names, such as setSeeking, seekProgress, handler and refreshProgress. Seeking through the timeline should compile and work against the fragment's real state.

TimeSeekBarListener reaches into TvChannelsFragment through setSeeking, seekProgress, handler and refreshProgress. The fragment instead keeps its state in seekPosition, a dedicated seekHandler and a refresh method called updateView, and most of these are private. I could add alias wrappers on the fragment under the old names. I prefer to make the real fields internal and add a plain seeking property beside seekPosition, so the listener and the fragment share one set of names and no second path drifts.

The listener's behaviour stays the same. On start it clears seeking, stores the bar's progress, cancels pending seekHandler work tokened with itself and refreshes the view. On stop it stores the final position and builds the onProgressChange callback from it right away. It posts that callback 500 ms later and refreshes. ProgressUpdateTask needs the same rename to updateView, and any other callers of the old names still need a look. A test should check that seekPosition matches the bar after each touch event and that the change callback carries the final position.